The dialog behavior interface is still typed against the app's own picker dialog. The rest of the app is moving its pickers and bottom sheets to the Material Dialogs library. The behavior hooks should accept the library's dialog type, so both sides compile against the same type and the app copy can be dropped.

DialogBehavior declares setup, onShow and onHide, and each takes a PickerDialog. Callers elsewhere now build a MaterialDialog with a BottomSheet in LayoutMode.WRAP_CONTENT. DialogBackground now holds a MaterialDialog and resolves colorBackgroundFloating through ColorsKt.resolveColor. So an interface that still asks for PickerDialog no longer fits the objects being passed to it. I import com.afollestad.materialdialogs.MaterialDialog and switch those three parameter types. createLayout, getMargin and onDismiss do not take a dialog and stay as they are.

I could keep PickerDialog and adapt it onto MaterialDialog. That would leave two dialog types alive with no reason. Every implementation of DialogBehavior needs its overrides retyped, and any code that calls these methods with a PickerDialog still needs a look. The test that matters is compile-level: each behavior implementation overrides the new signatures, and a bottom-sheet MaterialDialog built by the bindings shows and hides through them.